The vertical separator and the compact-card column in the screen content still go through local helper wrappers rather than the standard Compose APIs. The separator is drawn via `BoxComposable.box`, and the spaced column arrangement receives its vertical alignment wrapped in an `AlignmentAdapter`. We want both to use Compose's own Box and alignment types directly, so this screen matches the rest of the layout code. The rendered result must stay the same.

At present the separator next to the weighted column is built from a modifier of width 1 and full height, with an outline-coloured rectangular background. It is emitted through `BoxComposable.box`. The column below it uses a `SpacedArrangement` of 6 units, and its `centerVertically` alignment is wrapped in a new `AlignmentAdapter` before being handed in. Both wrappers add indirection between this code and the real Compose types. The adapter also allocates an object on every composition of this branch. I'll call `BoxKt.Box` with the same background-modifier expression, composer and `0` flags. I'll pass `centerVertically` straight into `SpacedArrangement`, and add the `BoxKt` import.

For this to compile, `SpacedArrangement`'s constructor has to accept an `Alignment.Vertical` as its third argument rather than the adapter type. That constructor is probably being changed elsewhere, and any other callers that still wrap alignments need checking. I also want to confirm that `BoxKt.Box(Modifier, Composer, int)` takes the same changed-flags meaning as the old helper, so passing `0` still works. Otherwise the separator could skip or recompose differently. Once nothing else uses `BoxComposable` and `AlignmentAdapter`, they may be removable. A screenshot or layout test should pin down that the separator is still 1 wide at full height in the outline colour. It should also check that the compact cards keep their 6-unit spacing and stay centred vertically.